The capture screen calls two shared helpers through names that say nothing about their purpose. The one that writes the composer's key hash is A.b0_2.n, and the one that wraps the content in the app theme is V0.a_2.b. A reader can't tell what either call does without following it. Several other screens call the same helpers, and they are being moved to readable names. This screen should use those same names so the codebase stays consistent. What the screen draws and how it behaves must stay exactly the same.

CaptureScreen picks one of three bodies by step. Step 0 draws the sheet contents and step 1 draws the full-size box around it. Both bodies write the compound key hash only when the composer is inserting a new node or the stored value differs. They do this by calling A.b0_2.n(hash, v3, hash, setHash). Any other step builds a step-1 CaptureScreen and passes it to V0.a_2.b together with the composer and the value 6. The class doc also names V0.a_2.b. Neither name tells a reader that the first call updates the key hash and the second applies the app theme.

The other screens, including AlarmScreen and TaskEditSheet, now call HashUtils.updateKeyHash and UiHelpers.appTheme. I'll switch this file to the same helpers and import app.calendar.support.HashUtils and app.calendar.ui.UiHelpers. I'll update the class comment so it points at UiHelpers.appTheme. The arguments stay exactly as they are: the doubled hash, the composer, the setter, and the trailing 6 on the theme call. That way only the call target changes and not what it does. The guard condition on the hash write (v3.O or a mismatch) stays untouched, so the write still happens only when needed.

I could also rename locals such as v3 or b. I'll leave them, to keep this change to the helper names and avoid mixing it with other edits. I still need to confirm that HashUtils.updateKeyHash and UiHelpers.appTheme take the same parameter order as the helpers they replace. A mismatch there could still compile but compose the wrong way. A test should render CaptureScreen at step 0, at step 1, and at another step. It should check that the themed box with the sheet appears the same as before and that recomposition with an unchanged hash does not write the hash again.